Web pages that use the JavaScript bridge crash the app in two cases. One is when a page calls into the bridge before anyone has logged in. The other is when it asks to dial a number on a device with no dialer. These calls should do nothing harmful instead of bringing the game down.

Three bridge methods in SjJavaScriptInterface assume too much. In the call path, startActivity for the dial intent sits in a try block. The catch then calls startActivity again with the same intent, so on a device with no activity to handle it, the retry throws from inside the handler and escapes. In setAppAccount, the code reads userInfo.uid right after getCurrentUser(), which throws when nobody is logged in. reCharge only checks that billno is non-empty, then goes on to build a PaymentInfo for a user who may not exist.

The fix I'm going with is to print the exception in the catch instead of retrying. I'll let uid be null when there is no current user, since the username/password check that follows still decides whether to go on. reCharge should return early when getCurrentUser() is null, so a payment is never started without an account. I'm not adding a fallback intent or a login prompt. Silent no-ops match what these bridge methods already do with bad input.

The test should open a page before login. It should then call setAppAccount and confirm the account is set, remove the user, and check that reCharge starts no PaymentActivity. Last, it should call call() while the shadow application checks activities, so the missing-handler case really throws inside the bridge.